When an alert opened through showAndCloseOwner is dismissed, including with its close button, the owner window is closed from inside the alert's own hide handling. The owner should still close on every dismissal, but only after the alert has finished hiding.

Today showAndCloseOwner shows the alert and installs an onHidden handler that calls owner.close() directly. That handler runs synchronously inside the alert's hide processing, so the owner's close is nested inside the WINDOW_HIDDEN dispatch of a child window that still refers to that owner. JavaFX closing a parent from within a child's hide callback is probably the cause of the trouble. In any case the intent is to close the owner once the alert is fully gone, not partway through.

I'll defer the close with Platform.runLater(owner::close). It keeps the same trigger, so every dismissal path still closes the owner, and it only changes when the close happens. Hiding the owner first or closing it from the button handler would miss the other ways the alert can be dismissed. A test should check that dismissing the alert, by the close button or otherwise, closes the owner after the alert is hidden, without errors.